The NetworkProvider share methods are built around an existing social network post: they take a post id, a message and a title, and they pass the user's access token as a Token. Callers actually want to share an event, identified by its code and locale, to their own wall or a friend's wall. They need the raw access token for the network and a separate Token for the request context. The share API should be reshaped to fit that.

Right now shareOnOwnWall takes socialNetworkPostId, message, title and a Token called accessToken, and shareOnUserWall takes the same plus a userId. The Token type does two jobs. It is meant to be the caller's context, yet here it stands for the network credential. The Facebook and Vkontakte providers need a plain access token string to send to the API, and a Token to report errors against the account, as ForbiddenException does with getAccountId. So I am changing both signatures to take eventCode, locale, a String accessToken and a Token token. The event code becomes the posted message. The post id and title go away.

Every implementation of NetworkProvider has to follow. The Facebook provider can make shareOnOwnWall delegate to shareOnUserWall with "me". All callers also need a look so they pass the right arguments. I am updating the javadoc too. A test should check that sharing posts the event code as the message to the right wall.